The porting screens still read the active subscription from the old static field on CommonActivity. The rest of the app is moving to the renamed subscription field. Porting should use that same field so its service type and porting error come from the subscription the user has selected.

In PortingActivity, the service type is read from CommonActivity.currentSubscription via getServiceTypeNew(). When there is no status description, the porting error message falls back to currentSubscription.getPortingError() before it falls back to the porting_message_portingError string. The app is switching the shared subscription holder over to CommonActivity.selectedSubscription. PortingAssignActivity, PortingReleaseActivity, MyAccountFragment, the order-tracking screen and MarketDayOfferActivity all move to it. If this base class keeps the old name, it will either fail to build or read a stale holder, while its subclasses read the new one.

I am doing a direct rename rather than adding a getter or a local alias, because every other caller reads the static field directly. The null checks and StringUtils.hasValue guards stay exactly as they are, so a missing subscription still yields an empty service type and the default error string. Any other references to the old field elsewhere in the project still need a look. A test should check that the service type and the porting error come from selectedSubscription, and that the default message appears when that subscription is null.